Several activities hold their support fragment manager in a field with a stray numeric suffix: fragmentManager5 in the H5 stock search screen, and fragmentManager2, 4, 7, 8 and 9 in other activities. The numbers carry no meaning. They make the same concept look different from screen to screen, and they suggest that several managers exist when each activity only caches getSupportFragmentManager(). Please give the field one consistent, plain name across these activities so the fragment-switching code reads the same everywhere. Behaviour must not change. This is a readability cleanup only.

In this search activity the field fragmentManager5 is assigned once from getSupportFragmentManager() during setup, right after the search result listener is wired. It is then used in the tab-switching method. For positions 0, 1 and 2, that method begins a transaction, then hides mCurrentFragment and shows qqSelectAllFragment, qhSelectAllFragment or qhQqSelectAllFragment if the fragment is already added. The trailing 5 has no meaning I can tie to anything in the class. The other activities carry the same pattern with different digits. Four of them also fetch the manager lazily with a null check before first use.

I am renaming the field to fragmentManager. I considered dropping the field and calling getSupportFragmentManager() at each use site. That would touch more logic and would break the existing lazy-init shape in the other activities. A plain rename keeps every call site and every branch identical. The field is private, so nothing outside the class can reference it. The risk is limited to missing a use within the file: the declaration, the setup assignment and the three beginTransaction calls. In the other activities I also have to cover the findFragmentByTag and executePendingTransactions calls and the null checks. I still need to check that no class already has a local variable or field named fragmentManager that the new name would shadow or clash with. A superclass member with that name, possibly in PbBaseActivity, would also be a problem and needs a look.

A compile is the main check. Beyond that, a quick test of switching between the three tabs here should confirm that hide/show and back-stack naming still behave as before. In the other activities, opening a screen whose fragment is restored by tag should still find and reuse that fragment.